Server addresses are hard-coded as literal strings throughout the app, in adapters, activities, fragments and API services, and they are not even consistent with one another. Moving to another backend or image host means hunting down every copy. Every endpoint and image base should come from one shared place.

In CompanyAdapter the poster URL is built by prefixing each row's PosterUrl with a literal host string. Other adapters build avatar URLs with a different literal that ends in a slash. The services each embed their own full API URL. Because these hosts differ from file to file, some screens will probably hit the wrong server after any environment change.

I am replacing the CompanyAdapter literal with the shared constants holder in AppConst.RequestURLs, adding the import, and using ImageURL_src rather than ImageURL. The old CompanyAdapter prefix had no trailing slash, while the avatar prefixes did, so the two forms need to stay distinct. Otherwise poster paths that already start with a slash would get a doubled separator. That depends on what ImageURL_src actually holds, which I still need to check.

The surrounding behaviour stays as it is: the null check on PosterUrl, the tag-based lookup when the callback fires, and the fact that a null poster does not reset a recycled row. The same substitution has to happen in the other adapters, activities, fragments and services.

A test should confirm that the composed poster URL equals ImageURL_src followed by PosterUrl exactly.